When a project is exported to PDF from the node pane, the document does not use the fonts configured for PDF output. The fonts are probably missing or wrong, for example for non-Latin characters. The export should set up the configured PDF fonts before rendering, so the output looks as intended.

In the export path of NodePane, after the database connection closes, the code sets "baseDir" in Configuration to the APP_PATH. It then picks the project-type-specific foDispatcher.xsl and goes on to the FO transformation. Nothing in this path prepares the fonts for the PDF renderer. The rendering probably falls back to default fonts, which may not cover the glyphs the documents need. A PdfFont helper already exists in the support package, and its set() method most likely registers or configures the fonts the renderer needs.

I'll call PdfFont.set() right after baseDir is configured and before the XSL file is resolved. At that point the base path is in place, which the font setup may depend on, and the transformation has not started yet. Putting it here keeps the change in the one export path instead of touching the XSL stylesheets. I still need to check whether set() is safe to call on every export and whether it throws on missing font files. A test should check that a generated PDF embeds the configured font.